The ticket-holder list falls out of step with what is on screen. After one holder is deleted, the rows keep their old position tags, so later actions on a row can hit the wrong holder. Editing a holder from the picker wipes the selected list while the old rows stay visible. Screen, selection and count should always match.

Today the delete handler removes the row view, removes the contact from choose by object, and decrements plepeo. It does not touch the position tags that addViews set on the other rows, so any code that reads a tag as an index into choose now points one slot off for every row after the deleted one. I rebuild the rows by calling addViews with choose right after the removal, so the tags match the new positions. Renumbering the tags in place could also work, but addViews already builds rows from the list, so calling it avoids a second code path that could drift. The B2C buy-count logic after the removal stays as it is.

In the CHILDCODE result handler, choose.clear() runs before isEdit is checked. In edit mode, if editCurrent is out of range, choose is left empty while the old rows stay on screen. I move the clear into the non-edit branch so only a full selection replaces the list. A test should delete a middle holder and then act on a later row, and should run an edit return with editCurrent out of range to check that choose is kept.